When the media store refuses to insert the saved sound and returns no URI, "use as ringtone/alarm/notification" still sets the default. That wipes out the user's existing sound, and the app still reports "Set". The current default should stay as it is, and the user should be told "Not set".

Right now SettingDialog calls insert on the content resolver and hands the returned newUri straight to RingtoneManager.setActualDefaultRingtoneUri for the chosen type. That call sits inside a try/catch over Throwable. The "Set" toast is shown after the catch, so it appears every time, even when something inside failed. insert can return null when a provider refuses the row. Passing null to setActualDefaultRingtoneUri clears the default, so a refused insert silently removes the user's ringtone.

I check for a null newUri at the top of the try and throw IllegalStateException naming ringFile. That sends the refusal down the existing catch path instead of adding a second branch. I move the "Set" toast to the end of the try and put a "Not set" toast in the catch. Any thrown failure now reports honestly as well.

The test registers a media-store provider whose insert returns null and sets a known ringtone URI beforehand. It then checks that the default URI is unchanged and that the latest toast says "Not set".